The wallet's withdrawal form has no coverage for an amount longer than the form is meant to accept. An overlong number could overflow or be misread, yet nothing checks that the form refuses it and that no withdrawal reaches the backend. I want a wallet test that pins this down, entering the form the way users do, through the link on the withdrawal page.

The existing wallet tests reach the balance screen through `balance()`, open follow-on screens with `open(...)`, and wait for dialogs with `awaitDialogWith`. None of them drives the enchashment form with a bad amount. The risky case is a digit string like 50000000000, which probably does not fit a plain int. If the form parses it naively it could crash, wrap to a different value, or submit something the user never meant. What users should see is the "金额不正确" dialog, and `backend.withdrawals(me)` should stay empty. Only test code changes here, so the test records behaviour the form should already have. If it fails, the form's validation needs a look next.

I enter the form the way a user does. On the money screen, the withdrawal page's web link goes through `DefaultRequestHandler.webViewUrlPressed` with the `/transfer/apply` path under `AppConstants.PLATFORM_MUSIC_WEB_SERVER`, which opens `PFEnchashmentActivity`. That needs two new imports. I fill in a valid name and email so the amount is the only thing wrong, then click the submit button. The test then checks two things: the refusal dialog appears, and no withdrawal was recorded. Checking the dialog alone is not enough, because the form could show the dialog and still submit.